The widget code calls dip2px, getStatusBarHeight and layout inflation through DimenUtils, while related view helpers live in a separate view-oriented utility. I want every widget to use one consistent view utility, so conversions and inflation come from a single place and duplication stops.

StrokeEditLayout currently reads its textSize attribute with getDimensionPixelSize. Its fallback comes from DimenUtils.dip2px(getContext(), this.textSize), which turns the 14 dip default into pixels. The setTextSize calls then use unit 0, so there is no second scaling. Many other widgets call the same DimenUtils methods: ShootRefreshView, TextSizeAdjuster, DownloadProgressBar, LoadingView, IconifyRadioButton, LyricsView, CustomRefreshLayout and ViewHelper. The consolidation only works if all of them move together to ViewUtil.dip2px, ViewUtil.getStatusBarHeight and ViewUtil.inflateView. Leaving one behind keeps the old class in use.

In this file the edit is only the import and the single call. The argument types, the float cast and the dip semantics stay exactly as they are. I still need to confirm that ViewUtil.dip2px takes a Context plus a float, returns int, and rounds the same way DimenUtils did. Otherwise default text sizes could shift by a pixel. I also need to check the project for any DimenUtils callers that remain before retiring it. A test should pin down that, with no textSize attribute set, the default equals 14dp in pixels at a known density.